The rekening form state holds references to old helper classes: its own crash reporter, the old alert dialog helper package, and a generic AppDialog. The rest of the app now uses Firebase Crashlytics for error reporting, the AlertDialogHelper under app.alert, and the bottom-sheet dialog type. The form should use those same types so it fits with the surrounding dialog code. Its shared field should also have a name that says what it really holds in each mode: the bank input for POS rekening, or the nomor model for kolektif.

Today RekeningFormState imports app.crash.CrashReporter, app.dialog.AlertDialogHelper and app.ui.AppDialog. Its dialog field is typed as AppDialog. When parsing a reply fails, the catch block reports through CrashReporter.getInstance().report(e) and then rethrows wrapped in a RuntimeException. Callers elsewhere in the dialog layer are moving to app.sheets.SheetDialog and app.alert.AlertDialogHelper, and crash reporting is moving to FirebaseCrashlytics. So I switch the field to SheetDialog and the report call to FirebaseCrashlytics.getInstance().recordException(e). The catch should still rethrow as RuntimeException, so a bad reply still crashes the calling thread the same way. Only the reporting sink changes.

The field named nomorModel is misleading. The POS constructor leaves it null, and later it is assigned a TextInputLayout. The kolektif constructor puts a KolektifListNomorModel there. A single Object field with two meanings is awkward, but splitting it into two typed fields would mean changing every reader of it. A rename to bankInputOrNomor makes the dual role plain without changing behaviour. The constructor parameter keeps its name nomorModel and only the assignment target changes. Every place that reads or writes the field, probably in the save click listeners and the nomor loaded callbacks, needs a look and must be updated in the same pass. Anything that assigns an AppDialog to dialog must now supply a SheetDialog.

For tests, I want to pin down three things. A malformed reply should still record the exception and still throw RuntimeException. The kolektif constructor should store its nomor model in bankInputOrNomor. The POS constructor should leave that field null.